The `Picture` model's fourth constructor argument is stored and exposed as a "level", but the value it carries is a colour. The misleading name makes the option-view code hard to follow. It should be named for the colour it actually holds, in the class description too.

Right now `Picture` keeps an animal, a transform, a count and an int called `level`, which `getLevel` returns unchanged. `BallFlipOptionFactory.createView` reads that int into `size`. The comment in `addBallOption` also calls it a level. The value is really a colour, so the name misleads everyone who reads these call sites. I'll rename the field, the constructor parameter and the accessor to colour, and update the class Javadoc to match.

I could keep `getLevel` and add a colour-named alias. That leaves two names for one value and keeps the confusion alive, so a plain rename is better. The constructor keeps its types and order, so existing positional callers still compile. Only readers of `getLevel` break, and the compiler will list them all. I'll update `BallFlipOptionFactory`'s call and its comment. Any other callers still need a look.

The stored int is not converted in any way. A test should check that the value passed to the constructor comes back unchanged from the new getter.